In a live room, a member sitting on a seat cannot join the game the host started from the game's own join button. The game also does not play in the device's language. A second problem: when a member leaves the room while its game is running and confirms closing the game, the game stays running on the server and the room keeps its game view. Seated members should be able to join from the game, the game should follow the phone's language, and closing the room's game should really end it on the server and remove it from the screen.

Today the tests for the room's games cover picking Ludo from the list. The game view is found inside room.view by a small recursive helper, gameView, and that helper is declared locally inside that one test, so no other test can reuse it. I want two new scenarios, both walking room.view the same way. So I'll move the helper into a private member function of the test class and keep its logic as it is.

The closing bug looks like an id mix-up. LiveRoomViewModel.closeGame receives both gameId and gameRoomId, but it parses gameId and sends that to gameRepo.closeGame. The server call closes a game room, so the call should use gameRoomId. With the wrong id the server never closes the game, and the room, which only drops its game screen after the server has closed the game, keeps showing it. The fix is to parse gameRoomId instead and to update the doc comment to say which id is used. The log line keeps printing both ids, which helps when checking this later.

The join path needs state the game core does not have yet. The game has to know which member is playing, what language to play in, and whether that member is on a seat. I'll initialize GameModule in AppHolder with the device language from DeviceUtil.getLanguage() and an onMic check based on LiveGameSdk.muted. The member can only be known after sign-in, so AccountSessionListener will call GameEvents.configure with the uid, next to where SudGameModule already gets it. Putting the member on SudGameModule alone would probably not reach the join check, which lives in the game core. Whether LiveGameSdk.muted really reflects a held seat still needs a look.

For the join test, a signed-in player opens the host's room and takes seat 2 through applyForMic. The test waits until selfSeat is set, because a join before the seat is granted should be refused. The host then starts a game through otherPhone. Once the game view reports started, a click on the view stands in for the join button. The test asserts that players equals exactly me and that language matches Locale.getDefault().language. Comparing against the locale rather than a fixed code keeps the test independent of the machine running it.

For the close test, I start a game in the room and press back through the activity's onBackPressedDispatcher. I wait for ShadowDialog's latest dialog to be a showing UiKitTextHintDialog, then click its btPositive. The test then waits until gameView(room.view) is null and checks that it stays null. It also asks the server through game/v1/info and asserts that the data no longer has game_info. That last check is what the gameId/gameRoomId swap would fail: the view could go for other reasons, but the server still holding game_info would show the wrong id was sent.

Both tests end with controller.destroy(), the same as the existing test, so no activity leaks between cases. The new imports are UiKitTextHintDialog, ShadowDialog and Locale.